The view-lookup code in our activities, fragments, adapters and custom views still casts every findViewById result by hand, such as (ViewStub), (CustomTextView), (ConstraintLayout) and (RecyclerView). findViewById is generic now, so these casts are redundant. They add noise, trip lint's redundant-cast warnings, and have to be kept in sync with the field types by hand. I want the redundant casts gone across the UI code so lookups read cleanly and the type is taken from the variable being assigned. Behaviour, view wiring and the order of setup must stay exactly as they are.

In SurveyListActivity's setup code, each lookup casts explicitly. That covers noResultsStub, emptyTextView, noSurveysStub, contentLayout, the actionButton found inside the inflated no-surveys view, swipeRefreshLayout and drawerLayout. It also covers searchToolbar in initToolbar and recyclerView in initRecyclerView. Since findViewById is declared generic (<T extends View> T), the compiler infers T from the assignment target. Each cast therefore repeats information already in the field's declared type. The same pattern shows up in LoginActivity, NewUserActivity and NewUserActivity1, NavigationDrawerFragment, SurveyListAdapter, SearchToolbar and PortalAdapter. I'll clean them all at once so the codebase stays consistent.

The fix is simply to drop the casts and let inference work. I'm leaving the cast on getSupportFragmentManager().findFragmentById for navigationDrawerFragment. That method returns Fragment and isn't generic, so the cast there is still needed. Lines like navigationAnchorView that already assign a plain View stay as they are. Inside SurveyListActivity I'm not moving or reordering anything. The stub inflation, the GONE visibility on the inflated no-surveys view and the listener hookups run in the same order as before, so the comment about noSurveysStub being inflated up front still holds.

For edge cases, the runtime behaviour is the same with or without an explicit cast. Generic inference still inserts a checkcast at the assignment, so a view of the wrong type throws ClassCastException at that same line. A null result still leads to a NullPointerException at the next call. Most of this sits inside the existing try blocks, which log through LogUtils, but SearchToolbar's initViews has no try block and still throws during construction, so nothing changes there either. The one thing to watch is spots where the target isn't a typed variable, such as an argument to an overloaded method or a chained call. There the cast is needed for inference and must stay. In the places I'm editing, every target is a typed field or local, so inference resolves cleanly. I also need to check that the minimum compile SDK and AppCompat version really expose the generic signature for Activity, View and Fragment lookups.

There's no new behaviour to test. The check is that the project compiles without new warnings and the existing UI flows still work. For this screen that means the no-surveys stub's action button fires rateAppListener, swipe-to-refresh calls refreshListener, and the drawer opens from the toolbar.